The code that loads and shows the user's relationship manager (RM) uses the unclear name "GarvoNor" across the home personal page, the home presenter and view contract, the IM-info presenter, the RM info screen and the entity it passes around. The rest of the feature already speaks of "RM" (the RM butler page, the exclusive RM page, the rmStatus field). That mix makes the flow hard to follow and search. The feature should use RM naming throughout, with runtime behaviour unchanged, including intent keys that other screens already rely on.

Today the personal page fragment calls presenter.loadGarvoNor from several places: onRefresh, onResume, the user-info callback, and the RM butler click handler. The click handler first sets rmJumpPending. All of those calls end in showGarvoNor(GarvoNorInfoBean?). Only the call that follows a click finds the flag true. It clears the flag, then opens the exclusive RM page when the bean is null and the RM butler page with request code 4132 otherwise. The same bean type flows through HomePresenter, the HomeView contract, the ImInfoPresenter in the app.garvonor.presenter package (built on GarvoNorApi), and RMInfoActivity.

Nothing is broken in behaviour. The problem is the name. "GarvoNor" says nothing about what it means, while everything around it (RmRouterUtil, rmStatus, onRmInfoLoaded, setRmButlerVisibility) already uses "RM". So I'm renaming consistently. The bean becomes RmInfoBean, the load methods become loadRmInfo, the view callback becomes showRmInfo, the API wrapper becomes RmApi with fetchRmInfo, the FinanceApi call becomes requestRmInfo, and the presenter package moves to app.rm.presenter. There is a softer route: keep the old names as deprecated aliases or forwarding methods. I'm not taking it. Every caller lives in this project, and keeping two names alive would keep exactly the confusion I want gone.

One thing I must not rename is the string value of RMInfoActivity.KEY_RM_CODE_INFO_BEAN. It is "garvoNorInfoBean", and callers put the parcelable extra under that key. Changing the constant's value would quietly make afterInit see no extra and fall back to loading. So the constant keeps its value and only the surrounding doc comment changes. The parcelable bean class is renamed, and I should check whether anything serialises it by class name or stores it in persistent state. I also want to leave the rmJumpPending logic, the null branch to jumpExclusiveRM with "0005", the 4132 request code and the "0014" event exactly as they are. The ImInfoPresenter comment about null data being skipped should refer to the new callback name, though it really guards onRmInfoLoaded.

Beyond this fragment, several places need updating together: the HomeView interface, HomePresenter's load method and observer type, the entity class itself, the API classes behind FinanceApi and RmApi, and RMInfoActivity's field, bind method and onRmInfoLoaded parameter. The import of ImInfoPresenter must follow the package move. Any other implementer of HomeView or ImInfoView elsewhere probably needs the same rename, and I still need to search for those. Proguard or keep rules that mention the old class or package name also need a look.

A test should pin down that behaviour survives the rename. A background loadRmInfo from onResume or onRefresh must not navigate. A click sets the flag, so the next showRmInfo navigates exactly once. A null bean routes to the exclusive RM page, and a non-null bean routes to the butler page with 4132. It should also check that RMInfoActivity still reads an extra passed under "garvoNorInfoBean" and binds it without triggering a load.